Screens that run network work in background tasks need one way to report a failure to the user. Today the only option is to show the message directly, which works on the UI thread but not from a task's worker thread. Failures should surface as a short toast whichever thread reports them.

ErrorUtils already builds readable messages through getExceptionMessage, and displayError shows them with Toast.makeText. That call only works on the main thread, though. Tasks probably hit their errors inside background work, so calling displayError from there could fail or leave the user without a message. I also have to fix the import: AccountActivity now lives in com.talderex.movie and not in the app package, and BaseActivity sits there too.

I'm adding handleException. It always posts the existing displayError call to a Handler on Looper.getMainLooper(). I could check the current thread and call displayError directly when already on the main thread. Posting every time is simpler, and it only delays the toast slightly. The context is captured as final, so callers should pass one that is still valid when the post runs; an application context would avoid holding on to an activity. A second overload defaults to Toast.LENGTH_SHORT. A test should check that the toast appears when handleException is called from a worker thread, and that the short overload uses LENGTH_SHORT.